Several names in the schedule screens say something other than what the code does, and that makes the code harder to read. The calendar header's search button is drawn by a helper named as if it were a calendar icon. The date picker state is held in a variable called just `value`. The search screen's shared slot lambdas have vague "singleton"/"lambda" names. The premium screen's click handler also has a misspelled name. Rename these so each name matches its purpose, with no change in behaviour or appearance.

In ScheduleCalendar, the header row ends with an IconButton whose onClick is `search`. Its content comes from ScheduleCalendarIcon, but that helper draws AppGlyph.SEARCH with the "search_all" string. Someone reading the call site would expect a calendar glyph there. Further down, the DatePickerDialog keeps its rememberDatePickerState in a variable named `value`, which is read in the confirm button and passed to DatePicker. Nothing in that name says it is the picker's state. Neither problem is a bug, but both mislead the reader.

I'll rename the helper to ScheduleSearchIcon and the variable to pickerState. I'm keeping the helper a separate private composable and not inlining the AppIcon call, because the neighbouring helpers (ScheduleCalendarLabel, ScheduleCalendarConfirmLabel, ScheduleCalendarDismissLabel) follow that same pattern. The confirm path stays the same: it still converts selectedDateMillis through ZoneOffset.UTC back to an epoch day, and the initial selection is still `day * 86_400_000L`. The helper is private and the variable is local, so nothing outside this file should reference the old names.

The same cleanup applies elsewhere. ScheduleSearchScreenSingletons becomes ScheduleSearchSlots, and its iconLambda and emptyListLambda become closeIcon and emptyResults, with the call sites in ScheduleSearchContent updated. In PremiumScreenContent, onUnlardClick becomes onUnlockClick. I'm leaving the premium_unlard string resource key alone here, since renaming it reaches into the resources and probably needs a separate look. There is no behaviour to test. The existing UI tests for the search button's content description and the date picker selection should pass unchanged, and a clean compile confirms every reference was updated.